The cancelled-order detail screen still reads instrument data through the order's old contract field and the old lot-size and formatting members. The instrument model has been reworked, and the other detail screens are being moved onto it. This screen needs to follow, so that it builds and shows the same lots, contract name and price formatting as the pending-order and position screens.

For a cancelled order, the binder casts the secondary current item to Transfer. It then pulls the instrument details from order.contract. The lots figure is order.amount divided by contract.lotSize. The contract label comes from contract.format(Locale.getDefault()). The trigger price is formatted with contract.digits. The instrument object is now reached as quote on the other binders. Its lot divisor is called precision and its display name comes from getName(Locale). So this screen is the odd one out, and it probably no longer compiles against the reworked Transfer and quote types.

I'll mirror what PendingOrderBinder does. I'll read order.quote, divide amount by quote.precision, label with quote.getName(Locale.getDefault()) and format the price with quote.digits for both digit arguments. The ref, amount, side, limit/stop, OCO and cancel-date fields stay as they are. I'm not adding a fallback for a missing quote. The existing code already assumes the instrument is present, and a guard here alone would be inconsistent with the sibling screens. I should still check whether precision can ever be zero for some instruments, since it sits in a division. The amount view keeps its null check. A test should bind a known Transfer and assert three things: the lots text equals amount over precision as formatted by formatLots, the contract text matches getName for the default locale, and the price uses the quote's digits.